The billing connection listener reaches into the billing library's objects through unclear single-letter fields and a wrapper list type instead of the library's public getters and setters. This breaks against the published billing API and is hard to read. It should use the documented API with unchanged behaviour.

Right now `d` reads the setup result's code from `billingResult.a`. It sets the product type by assigning `"inapp"` to `productBuilder.b`. It hands the product list to `setProductList` wrapped in `d9.c0_2`. Those fields and that wrapper are not part of the library's public surface, so this only works against one particular build of it. The other billing listeners and click handlers use the same field-poking pattern, and I'm moving them all together. Otherwise the project ends up mixing the two styles.

The fix keeps the logic identical. It reads the code through `getResponseCode()`, sets the type through `setProductType("inapp")`, and passes `Arrays.asList(products)` straight to `setProductList`, which takes a plain List. The wrapper has no import to remove, since it is written out in full as `d9.c0_2`. The `i2 == 0` branch, the query call `f(params, new e5.k_2(this$0))` and the log line stay as they are. A test should pin down that a zero response code issues exactly one product query with type `"inapp"`. It should also check that a non-zero code issues no query.